LoRAs can be added, weighted and enabled in Settings, but they never reach a generation. The request to the engine ignores them, and the result's parameter line doesn't mention them. Enabled LoRAs with their strengths should be applied when generating and shown with the result. Otherwise the setting does nothing.

Right now the LoRA settings only persist: the Settings test sets the style.safetensors strength to 1.5, disables it, checks that the settings file has "strength":1.5, then removes it, all without generating. GenerationRequest has no LoRA field, and DiffusionViewModel builds it from the params map without one. ChatBubble's parameter line ends at the seed. I want to carry enabled LoRAs as "name:strength" strings, both in the params map and in the request. A defaulted empty list keeps other call sites compiling. ChatBubble appends " · LoRA name:strength" per entry, tolerating a missing or non-list value via as? and orEmpty. Where the params map gets the list, probably only from enabled entries, still needs a look.

The test should pin this end to end. After setting the strength to 1.5 and confirming it saved, go back and generate "castle". Then wait for "LoRA style.safetensors:1.5" in the result. Only after that, reopen Settings and disable the LoRA, so the disabling still gets covered. The test then checks "isEnabled":false and removes the LoRA as before.